Clean up dead code in the entry-list handling. The routine that adds entries to the custom list view allocates a sort list it never uses and makes a size query whose result is thrown away. The initialization routine computes a 5-dip factor that nothing reads. These leftovers clutter the code and mislead readers. Remove them without changing visible behaviour.

In _entries_add, the routine declares and instantiates _sortlist, then loops over _mylst to build panels and labels. After the loop it calls _clv._getsize() and ignores the return value, before resetting _gv_selind, bumping _gv_elem_cnt and calling _clv._refresh(). As far as the routine goes, _sortlist is never read or written after it is created. In _initialization, _myfactor is set from DipToCurrent(5) and then never used; the rest of that routine works on _newpnl, _toppnl and _addiv directly. The cleanest fix is to delete these three leftovers rather than, say, wire _sortlist into an actual sort, because nothing here asks for sorting.

The one risk is _getsize. If it has side effects, such as forcing layout or updating a cached count, removing the call could change behaviour. I still need to check its body in the list-view class. If it is a plain getter, dropping it is safe. _refresh still runs afterwards anyway. DipToCurrent is a pure conversion, so removing it is harmless. To check, confirm that adding entries still gives the same item count, colours and selection reset (-1), and that initialization positions _newpnl the same way.